Wherever the schedule UI sets up day selection, the date chooser mode is a bare literal 1. This happens in the edit menu, the toolbar action and the Schedule's chooser. Readers can't tell what 1 means. Each site should state plainly that it picks a single day, with no change in behaviour.

The edit menu in ScheduleWindow builds a SelectDateAction with the container, the shell and a literal 1 for the selection mode. The Schedule composite passes the same 1 to its DateChooser and to its toolbar SelectDateAction. SelectDateAction itself initialises selectionMode to 1, and its comment talks about "this initial 1". The number only makes sense to someone who already knows the DateChooser mode values. The widget library has a named DAY mode, and I'm assuming it equals 1, so swapping it in should keep behaviour identical. I should check that value before relying on it.

In this file, that means importing com.pelnovio.swt.widgets.DateChooser and passing DateChooser.DAY in the menu. I'm not adding a local constant, because the named mode already lives on the chooser. The same replacement goes in Schedule and SelectDateAction, including SelectDateAction's comment. A test should confirm that the menu's action still opens the chooser in single-day mode.